Every updater that touches the user main screen wraps `userMainActivity.getBinding2()` in an explicit `(ActivityUserMainBinding)` cast before reaching a view. The casts add noise and hide the binding's real type. The accessor should be usable directly, so that view updates read plainly and stay typed.

In this class, both branches of the switch fetch the binding through `getBinding2()` and cast it to `ActivityUserMainBinding` before setting text. The first sets `practiceChooseTextView` and the default sets `luckyTextView`. The casts are needed today probably because `getBinding2()` returns a more general binding type. The updaters for attention, tab, relation and avatar repeat the same cast on every access, including runs of five calls in a row. Writing each call as `userMainActivity.getBinding2().practiceChooseTextView` and `userMainActivity.getBinding2().luckyTextView` only compiles if `getBinding2()` is typed as `ActivityUserMainBinding`.

I still need to check that declaration on `UserMainActivity`. It is probably either a generic base class parameter or an override with a narrower return type. Behaviour stays the same: the same views get the same text, and the `checkNotNullParameter` calls stay in place. The callers in the other updaters change the same way. Since nothing observable changes, it should be enough that the project compiles and the existing screen behaviour holds, for example that each text view shows the emitted string.